In the user information screen, the results of the avatar upload and the company contact lookup are read by casting the response data to the expected type (String and CompanyInformation). Those casts fail silently on a type mismatch and hide type errors from the compiler. The screen should use the typed response data directly, with avatar and delete-account behaviour unchanged.

Today the crop launcher calls ApiClient.uploadFile and casts `.data` with `as? String`. deleteAccount does the same with `as? CompanyInformation` on getCompanyInformation("contact"). Each cast exists because the response's data was untyped. It sounds like the API client now returns data typed for each call, so uploadFile's data is probably a nullable String and getCompanyInformation's is probably a nullable CompanyInformation. I should confirm those signatures in ApiClient before relying on it. With typed data, the casts become redundant, and the compiler would flag them or warn on them. Worse, they mask a real type change as a silent null. So I read `.data` directly and use `?.content` on the contact info.

Behaviour should stay the same. A null URL still skips updateUser. A null or blank phone still shows the "no phone" message and returns early. The CompanyInformation import becomes unused, so it goes. I also reword the launcher's KDoc, because it talks about the data being a String, which no longer matches. No other file in this screen should need to change. A test should pin down three things: an upload response with a URL sets the avatar, one with null data leaves it alone, and a missing or blank contact content shows the message.